The screen factories declare their dependencies with a project-specific Provider2 wrapper. Some files import it from the inject package and others from the provider package. Because of that, they can't be wired with the standard javax.inject Provider that the DI graph hands out. The factories should accept and hold standard javax.inject Provider instances, with the same constructor parameter order and the same field names, so existing callers keep working.

PurchaseFragmentFactory currently holds six Provider2-typed fields: userProvider for UserStore, purchaseProvider for Logger, settingsProvider for BillingRepository, gameDataProvider for CoinApi, eventProvider for UserItemApi, and sessionProvider for StringResolver. It takes them through a constructor in that same order. The field names don't match what each one supplies, and the Javadoc already tells readers to wire by generic type. The goal is for these factories to take the standard javax.inject.Provider. The cleanest way is to change the import and the declared types and leave everything else alone. I'm not renaming the misleading fields or reordering parameters, because callers depend on position and the ComicTopPresenterFactory comment describes that ordering as the contract. I'm also not adding an adapter that wraps Provider into Provider2, since that would keep two provider abstractions alive.

Other factories need the same swap: ComicTopPresenterFactory, ComicTopViewModelFactory, CommentsFragmentFactory, CommentAdapterFactory and MyPageSettingFragmentFactory. That includes the raw-typed casts of the singleton holders in MyPageSettingFragmentFactory, which probably only compile if those holders implement javax.inject.Provider too, so that needs a look. Every construction site must now pass javax Providers. A test should build PurchaseFragmentFactory from javax Providers and check that each field returns the instance passed at its constructor position.